The Javadoc on the job-level tests opens with requirement tags such as SURFACE-13, SURFACE-4 ticker, VEHICLE-17, INFANTRY-19 and MIXIN-23. A class comment also mentions "Jobs issue 21". These tags point to a tracking scheme that the tests do not explain, and they drift as the tracking changes. Each comment should state plainly the behaviour its test checks, with no tag prefixes, so the tests read on their own.

In this test class, every test carries a Javadoc sentence that starts with one or more tracking codes and a colon. Examples are "SURFACE-14:" on deployPromptPutsDevInHull and the multi-tag "SURFACE-4 ticker, SURFACE-15, SURFACE-16:" on the base capture test. After the colon comes a sentence describing the behaviour. The codes add nothing a reader can check against the code, and a prefix like "SURFACE-4 ticker" is unclear even to someone who knows the scheme. The fix is to drop the prefix and keep the description, starting it with a capital letter. There is one exception: sideRelationsReachClient's comment begins with the identifier syncAll, so it stays lowercase. I'm not rewording the descriptions. Keeping them verbatim keeps the change to a pure cleanup, and the wording still matches what each test asserts. On the capture test, only the first line of the two-line comment loses its prefix; the second line stays as it is.

The same tagging appears across sibling test classes: SurfaceBlocksTest, SurfaceItemsTest, StandInModsJobsTest, InfantryDoctrineTest and LauncherJobsRunTest. They get the same treatment so no tags remain anywhere, including class-level comments such as "Jobs issue 21 names". I should search the rest of the test tree for leftover "-N:" prefixes. Nothing executable changes, so no new test is needed. The existing tests only need to still compile and pass, because only comments move.